The crash report upload path in CrashHandler uses cryptic one-letter and misleading names. The comparator lambda uses t and e, the upload response is just r, and the report list is called validReportsReports. That makes the flush-and-clear logic harder to read and review. Rename these to clear names without changing behaviour.

The flush logic filters InstrumentData with isValid and sorts it with a comparator lambda whose parameters are t and e. It takes up to five reports, puts them into a JSONArray, and sends them through InstrumentUtility.sendReports under "crash_reports". The callback passes the response, named r, to onReportsUploaded. That function takes a list named validReportsReports, which doubles a word and is also inaccurate, since it receives only the reports actually sent, not every valid one. It clears each report only when r.error is null and r.jsonObject?.getBoolean("success") is true.

I'll rename the comparator parameters to a and b, the response to response in both the callback and the function, and the list parameter to sentReports. Nothing else changes: the sort order, the five-report cap, the success check and the clearing stay the same. onReportsUploaded is private, so I probably only need to check for other call sites within this class. Because the change is purely a rename, existing tests should pass unchanged. A test worth keeping would confirm that only the sent reports are cleared, and only on a successful response.